The settle helper in NotificationBarWidgetTest waits until nothing has happened for two seconds. If the simulated lock never goes quiet, for example because it keeps answering status polls, the test hangs forever. The wait needs an upper bound so a stuck session fails the test instead of stalling the build.

Today settle() loops on wall-clock time for as long as less than two seconds have passed since the last activity. While the main looper isn't idle or a started service is pending, it delivers the starts and idles the looper, and that activity probably resets the quiet timer. While linked, the lock answers status polls every 300 ms. So if the link never drops, say through a regression in the lock's own timers, the quiet window is never reached and the loop never ends. I want an absolute deadline next to the quiet-time check, and I'll compute it once from the starting timestamp before the loop. Thirty seconds is generous compared with the normal two-second quiet window.

I'm not turning the timeout into an assertion inside settle. Letting it simply return keeps the helper's contract unchanged, and the later assertions, like the one that says "condition not met in time", should still catch a lock that never settled. The doc comment needs to mention the 30-second cap. Nothing else has to change.